Setting unbreakable, attaching storage, or marking an item as a custom block part fails on a freshly created item with no NBT tag yet. These item helpers should work on any item, whether or not it already carries tag data, without callers having to prime it first.

The setters for isUnbreakable and storage, applyTag, applyStorage and both setCustomBlockPart variants all read the NMS handler's tag and write into it directly. On a brand-new stack such as newItem(Materials.STONE), that tag is probably null, so the write blows up before anything is stored. The fix is to fall back to a fresh NBTTagCompound when the tag is missing, then assign it back to the handler as the code already does. I prefer doing this in each write path rather than changing the getters. Reads like customBlockPart already sit in a try, and the read side probably deserves its own look.

IBlock's member setCustomBlockPart has the same pattern, so it gets the same fallback and import. The test should cover fresh items. isUnbreakable should read back true after setting. A fresh setCustomBlockPart<Crate>() should report isCustomBlockPart. Both applyStorage and a direct assignment of a CompoundTag to storage should make storage["a"] return 1.